When the back end refuses a PaiPai publish, the app still treats the reply as a success and hands it to the view's publish handler. A refused publish should instead surface the server's status and message through the normal error path, so the user sees why it failed.

Today handleSuccessReply in PublishPaipaiPresenter checks only that mView is non-null and that the request logic is PublishPaiPaiLogic. Any reply that gets there goes straight to mView.handlePublishPaiPai as a CommonResponse. The trouble is that a reply can reach the success callback even when the back end turned the publish down, so the view probably acts as if the post went through. I will test reply.isSuccess(). On success the reply goes to the view as before. On failure I will call handleError(true, requestLogic, reply.status, reply.msg), the same path real errors take.

I will also switch the guard to an early return so the branch stays flat. I am leaving the view's publish handler alone and keeping the fix in the presenter, so every view gets it. Whether handleError shows reply.msg to the user, and what the true flag means, still needs a look in BasePresenter. A test should check that a refused reply reaches handleError with its status and message and never calls handlePublishPaiPai. It should also check that a successful reply still reaches the view.